The quick note organizer's uncertainty-mark cleanup still relies on the shared dispatch lambda class in the asr package, and that class's bag is out of the quick note build. The cleanup must keep working without that dependency. It should behave exactly as it does now: keep a mark that also appears in the source text, and drop and count any other mark.

Today the cleaning loop builds a `DispatchLambda(sourceSymbols, stats, 28)` and passes it to `MarkdownTextUtils.uncertaintyMarkPattern.i`. Kind 28 casts the match to `L3.k_2`. It then runs `L3.q_2.s0` against the source symbols, using the normalized `fence.c()` text with `false` as the flag. If that passes, it returns the match text unchanged. If not, it bumps the `SanitizerStage.UncertaintyMark` entry in the counts map and returns an empty string. A missing count is read as 0, so the first removal stores 1. The `stats` map also holds the per-emoji counts from earlier in the loop. The stage key sits next to those, and I have to keep that as it is.

I'll move that body into a public static method on the organizer that takes the source string, the counts map and the match. The organizer then calls it through a plain Kotlin `Function1` lambda instead of constructing the dispatcher. Case 28 in `DispatchLambda` has to shrink to a call to the same method, so the logic lives in one place. A second copy could drift, which is why I'm not keeping one. The scorer's `ActionLambda` kind 8 needs the same treatment.

I still need to confirm that `uncertaintyMarkPattern.i` accepts a typed `Function1<Object, String>`. A test should check three things:
- A mark present in the source comes back verbatim and leaves the counts untouched.
- Two absent marks come back empty and leave the stage count at 2.
- The emoji counts in the same map are unaffected.